Relative ride times, such as "in 2 days", are computed in the device's default time zone rather than the zone passed in as timeZoneID. Near midnight this can give the wrong wording and a wrong day count. The formatter should evaluate both the current time and the ride time in the requested time zone.

Right now the function builds currentTime and rideTime as Joda DateTime values and then calls withZone(timeZone) on each, throwing the results away. Joda DateTime is immutable, so withZone returns a new instance, and both values stay in the default zone. The day-count branch has the same flaw. When days > 0 it builds truncatedTime1 from System.currentTimeMillis() with no zone and truncates it to start of day. That midnight is the default zone's, so Days.daysBetween can be off by one when the device zone and the target zone fall on different calendar dates.

The smallest fix is to reassign the withZone results, which means making currentTime and rideTime vars. I also pass timeZone to the DateTime constructor for truncatedTime1. I could reuse currentTime.withTimeAtStartOfDay() instead, but a fresh constructor with the zone keeps the existing shape of that code. Since rideTime now carries the zone, truncatedTime2 follows automatically. Pure millisecond differences do not depend on zone, but any field-based logic does, so I should check the code between these two spots for that. A test should fix the default zone to one far from timeZoneID, pick a timestamp that falls on a different calendar day in each zone, and assert the expected day count and string.